In the tienda data repository helpers, summonKoin() does not actually look up the running Koin application. Instead it reads a logger field from an unrelated messenger support class, so it can fail or return the wrong object. It should return the started Koin instance and throw the same "KoinApplication has not been started" error when Koin isn't running.

Right now summonKoin() returns OnlineHelper.logger, or throws IllegalStateException("KoinApplication has not been started") when that is null. This module has no business depending on com.belretec.messenger.support.OnlineHelper. A non-null logger says nothing about whether Koin is up, and callers probably expect a Koin instance back. The Koin library already offers GlobalContext.getOrNull(), which returns the started Koin or null. So I'll elvis on that and keep the same exception and message. That way callers still see the failure they handle today. I prefer this over GlobalContext.get(), because getOrNull() keeps the exception and its message written out here. I also drop the OnlineHelper import and the stray blank line, and update the KDoc to describe the real condition.

Callers may have relied on the old return type, so each summonKoin() use still needs a check that it now treats the result as a Koin instance. The build dependency on the messenger module may be removable too. A test should cover two cases: with Koin started, the function returns GlobalContext's instance; with Koin stopped, it throws IllegalStateException with the unchanged message.